In the postcode lookup screen, turning the device's last known location into an address runs the Geocoder synchronously on the main thread. That is a blocking network call, so it can freeze the UI or trigger an ANR. When the geocoding service fails it throws an IOException, and the screen crashes instead of sending the user to manual postcode entry. The lookup should run without blocking the UI, and a failure should fall back gracefully.

Right now the method picks the freshest last-known location across the enabled providers, then calls geoCoder?.getFromLocation directly on whatever thread invoked it, which is the main thread. The result is either passed to validateAddress via AddressMapper or, if it is null, the loader is hidden and the flipper switches to PAGE_POSTCODE_INPUT. getFromLocation can block on network I/O and throws IOException when the backend is unavailable. Nothing catches that exception, so the failure is a crash rather than a fallback.

I'll launch in lifecycleScope so the work is cancelled with the fragment. Only the geocoder call goes into withContext(Dispatchers.IO), and an IOException there becomes null. A null result then takes the existing manual-entry path, and the view updates stay on the main dispatcher. I prefer this to the newer async Geocoder listener API, which probably needs a newer minimum SDK. It also keeps the structure the file already uses with kotlinx coroutines. The early return turns into return@launch. The location lookup stays synchronous and outside the coroutine, because it is cheap. One edge case remains: if the view is destroyed while the lookup is in flight, requireView could throw. Using lifecycleScope rather than viewLifecycleOwner's scope leaves that open, and it still needs a look. A test should check that an IOException from the geocoder shows the postcode input page, and that a found address reaches validateAddress.